The virtual button page of the user home screen no longer builds against the current virtual button bean and the callback and view contracts it implements. Its overrides for deleting virtual buttons and for loading the virtual button list no longer match the declared signatures. The flag that marks a button as executing is also reached under a different property name now. The page needs to compile again and behave as before: tap-to-execute highlighting, delete confirmation and list display.

Today the fragment overrides deleteVirtualBtn with a parameter of type List<VirtualBtnBean?>? and loadVirtualBtnList with List<VirtualBtnBean?>?. It toggles deviceData.execute around the mesh group send. The listener now declares List<VirtualBtnBean>? and the view contract declares a non-null List<VirtualBtnBean>, so Kotlin treats both overrides as mismatched and reports that they override nothing. VirtualBtnBean exposes the executing flag through is-style accessors, so Kotlin sees the property as isExecute, and execute no longer resolves. The sibling files follow the same pattern: layoutId becomes getLayoutId(), virtualButtonType becomes isVirtualButtonType, and getters turn into property access. So this is one shared adjustment, not a local bug.

I match the declared types exactly rather than casting or widening, because an override's types have to agree with the declaration. deleteVirtualBtn keeps its null check, since the list is still nullable. loadVirtualBtnList passes the list straight into initRecyclerView. I still need to check that initRecyclerView accepts a non-null list and that the presenter never hands in null. The execute flow stays as it is: set the flag, notify the item at the captured position, send the group message, then clear the flag and notify again after 1_000 ms. A test should check three things: tapping marks the item as executing and clears it after the delay, the delete callback opens the confirmation dialog for a non-null list, and loading a list fills the adapter.